The access-control method on the SNMP access-control interface is named `isAccessAllowed`, which reads like a boolean query. In fact it returns nothing and signals denial by throwing `AccessControlException`. Callers misread it, and the name collides with `TableDaemon`'s own boolean `isAccessAllowed`. The method needs a name that says it validates access and throws on denial.

Right now `SNMPAccessControl.isAccessAllowed` is void and reports a denial only by throwing `AccessControlException`, with reasons such as NO_ACCESS_ENTRY. `ViewBasedAccessControl` implements it with its synchronized lookup, and `NoAccessControl` implements it as an empty body. `TableDaemon` has a protected boolean `isAccessAllowed` that wraps the call, catches the exception and sets the PDU error. So the same name means two different contracts in one call path. I'm renaming the interface method to `checkAccess` and leaving the throwing contract alone. Changing it to return a boolean would lose the specific failure reason the exception carries.

Every implementer has to follow, including `ViewBasedAccessControl` and `NoAccessControl`. The `TableDaemon` call site also needs updating. Any other implementers or callers in the project still need a look, because they will fail to compile until renamed. This is a pure rename with no change in behaviour. A test should pin down that a denied varbind still produces the no-access error status with the right index, and that permitted access returns normally.